The card model returns its card-brand icon paths as hard-coded "svg/…" string literals scattered through getSvg(). The same asset paths are probably referenced elsewhere, so a rename or move of an icon means hunting down literals by hand. I want these icon references to come from one shared place, so that card icons stay consistent across the app and are easy to maintain.

Right now getSvg() on CNUserCard compares getCardType() case-insensitively against each CreditCardType name and returns a literal path. It covers AmericanExpress, Visa, MasterCard, Discover, JCB and Diners, and falls back to "svg/unknowncard.svg". The branching is fine. The only problem is that the paths are inline strings. This fits a wider cleanup in the model layer: other classes are swapping literals like "name", "password", "card" and "is_google_place" for named constants.

I'll make each branch return a constant from a CustomSVG class in the config package and add the import. The alternative, constants private to this class, wouldn't help other screens that draw the same icons. I keep the existing constant name UNKOWNCARD, misspelling included, so it matches CustomSVG. The values must stay exactly the current paths or icons will stop loading, so I still need to check that CustomSVG defines them that way. A test should assert that each card type, in any letter case, maps to the same path as before, and that an unrecognised type yields the unknown-card path.